On the registration screen, a verification code that is not a plain decimal integer crashes the app when the user submits. Today the only check is that the code is non-empty. The user should instead get a clear message asking for a correct code and stay on the form, with no request sent.

In register(), the code string goes straight into Integer.valueOf when the RegisterMessage is built. done() only checks that the code is non-empty, so input like letters, a stray space or a value beyond int range throws NumberFormatException and kills the activity. I want to parse first, catch NumberFormatException, show "请输入正确的验证码" with toastNifty and return before requestAPIWithProgressDialog, so no progress dialog appears and nothing is sent. Tightening done() is the other option, but only the parser itself decides what Integer.valueOf accepts, so catching here keeps the rule in one place.

The same crash exists in UpdateTel, so I'm fixing it there too. In that handler the parse must come before startProgressDialog and before changingMobile is set, or the dialog and the flag would stay stuck after an early return. A test should show that a non-numeric or overflowing code produces the toast and no request, and that a valid numeric code still registers as before.